The ringtone player only shows its "ringtone missing" message when a user-chosen ringtone path fails to load. If the other ringtone branch fails to load, playback probably crashes. Any ringtone that can't be loaded should show the message and play nothing, never crash.

Right now the null check on `mediaPlayer` sits inside the branch that builds the player with `MediaPlayer.create(activity, Uri.parse(path))`. Only that branch shows the toast "该铃声不存在，请重新选择" and returns. The other branch of the same conditional also sets up the player, probably through another `create` call that can also return null. Its result reaches `mediaPlayer.setLooping(false)` unchecked, so a failed load there would throw a NullPointerException. I plan to move the existing check to just after the conditional, so one check covers every way the player gets created. Copying the check into each branch would also work, but it would repeat the toast code, and any branch added later could miss it.

I need to confirm that every branch actually assigns `mediaPlayer`. If one doesn't, an old non-null player could slip past the check. I also need to accept that the same message text now appears for both failures. A test should force `create` to return null on each branch and assert three things: the toast is shown, no exception is thrown, and `setLooping` is never reached.